The service's binder interface gives the sleep timer and the audio-effect controls names that belong to other playback features. Cancelling the sleep timer is called "skip to previous". Asking whether the timer is running is called "is shuffling". The equalizer toggle is called "repeat", bass boost is called "gapless", and loudness is called "normalize". Anyone reading a call site in the utility wrapper or the service stub is misled about what it does, and adding real shuffle or repeat support would collide with these names. The interface methods should be named after what they actually do, with no change in behaviour.

Today the `MusicService2` interface has methods whose names point at a different feature than the one behind them. In the service's binder stub, `skipToPrevious` calls `cancelSleepTimer()` and `isShuffling` returns `sleepPending`. `setChannelMuted` starts the sleep timer, `getRating` looks up an equalizer band, and `moveTrack` sets a band level. `setRepeat`, `setGapless` and `setNormalize` switch the equalizer, bass boost and loudness on or off, and the three `is...Enabled` getters read the matching `effects` fields. `setAudioSession` sets the loudness gain, and `setRepeatCountValue` starts the timer a number of seconds from now. The only thing holding this mapping together is a handful of interface comments. The wrappers in `MusicUtils` hide it from most callers, but they are where it is easiest to misread.

My fix is to rename each interface method after what it actually does, for example `cancelSleepTimer`, `isSleepTimerRunning`, `startSleepTimer`, `getEqualizerBand` and `setLoudnessGain`. For the seconds-based timer I use `startSleepTimerInSeconds`, so it cannot be confused with the minutes-based start. One catch is that inside the anonymous stub, several new names shadow the enclosing service's methods. A bare call to `cancelSleepTimer()` would recurse into the stub itself. Every forwarding body therefore has to qualify its call with `MusicService.this.`. `startSleepTimerInSeconds` can keep calling `startSleepTimerAt` unqualified because that name does not clash. The getters still read `effects.equalizerOn`, `effects.bassBoostEnabled` and `effects.loudnessEnabled` directly. The argument order and types stay as they are: minutes plus stop-at-song-end, band plus level, frequency in milliHertz, and gain in mB. Only the names move.

I considered a smaller option: leave the interface alone and just improve the comments or the wrapper names. I rejected it because the misleading names would stay exactly where a future real `setRepeat` or `isShuffling` would need to go. Renaming the interface now is cheap because all callers go through `MusicUtils`. Every wrapper there that calls an old name has to switch to the new one in the same change. I should also search the rest of the project for any other direct use of the old interface names. If the interface is tied to a hand-written stub or proxy with transaction codes, that probably needs the same renames too.

A test should pin each `MusicUtils` wrapper to the right service behaviour. Starting the timer must make `isSleepTimerPending` return true, and cancelling it must make it return false. Each effect toggle must be reflected by its own getter and not by a neighbour's. This matters most for bass boost against loudness, where a swapped line would still compile. A recursion check also matters: calling `cancelSleepTimer` through the binder must actually cancel the timer rather than overflow the stack.